On the search screen, subcategory images do not load. The image path is read from the subcategory object, but the API keeps "folder_path" inside the nested "image" object. Search results should show the same subcategory image as the tag and popular/latest screens.

In SearchItemActivity, the loop over latestPopularItems overwrites category_id and the name on every pass, and the image on every pass where "image" is present and not null, so the item ends up with the last subcategory's id and name and the last non-null image. When "image" is present and not null, the code takes the name from category_image_obj but the path from latestPopularObj.getString("folder_path"). The comment above the loop describes the same split. If the subcategory object has no top-level "folder_path", that getString throws a JSONException. If it does have one, the path is probably not the image's folder. Either way the image URL is wrong.

The fix is to read "folder_path" from category_image_obj, the same place the name comes from, and to update the comment so it no longer describes the old split. The same parsing pattern is being fixed in TagFeaturedCaptionActivity, TagsItemActivity and PopularAndLatestListFragment, so all screens stay consistent. I keep getString and not optString, to match the existing strictness here. A test should feed a search response with a nested image folder_path and check the item's path. It should also check that when there are several subcategories, the last one's path is used.